The database download result is checked against a hardcoded 200 in more than one place, including the DataBaseReceiver and the async download task. A success code that is written out separately in each place can drift between them. The success code should be defined once and shared, so every check treats success the same way. This fits the wider cleanup of misspelled names happening at the same time.

Right now onReceiveResult in DataBaseReceiver compares resultCode against a literal 200. On a match it sets Utilities.initialDownloadFinished and calls GymManager.updateAllGyms. AsyncDownload.onPostExecute repeats the same literal before calling updateAllGyms. The value that marks a successful download lives in several places, and nothing ties them together. If the downloading side ever reports a different code, one check could fire while the other stays silent. I'm putting the code in GymConstants as DOWNLOAD_DATABASE_RESPONSE_CODE, because that class already holds shared values like FITFRIENDS_CLASS_NAME. Both receivers then import it and compare against it.

The code that sends the result probably also passes 200 as a literal. I still need to check it and point it at the same constant so sender and receivers agree. The value stays 200, so behaviour shouldn't change. A test should confirm that a result with the constant's value sets initialDownloadFinished and triggers updateAllGyms, and that any other code does neither.